Fetching mail goes wrong in two ways. A message with no Message-ID header breaks the fetch, and so does a message with no subject. After the storing loop, every message on the server is flagged deleted and expunged, even ones that never made it into the mail file, so a failed write can lose mail for good. Mails without these headers should be fetched and stored normally. Only messages that are actually in the mail file, whether stored now or earlier, should be removed from the server.

The SPMailO constructor currently reads m.getHeader("Message-ID")[0]. getHeader returns null when the header is absent, so that index throws outside the MessagingException catch. I'll make up an ID from the fetch time and the message number, in angle brackets, so the mail still has a key that saveMail can look up and store. The subject comes straight from m.getSubject(), which can be null. I'll turn null into an empty string so later code that writes it as an attribute has a real value.

The bigger problem is deletion. The caller adds up saveMail's return codes, but it can't tell a duplicate apart from a failed query or write, since both return 1. The return value is already used for that sum, so I'll leave it as it is. Instead I'll add a public boolean inMailfile. The XPath duplicate check sets it when it finds the mail, and it's set true after a successful write. It stays false on an XPath error, a write IOException, or an unreadable mail file. The caller keeps one boolean per message and flags DELETED only where it's true. The others stay on the server for the next fetch.

Edge cases: an existing duplicate counts as in the file, so it's still deleted, which is correct. A made-up ID is new on every fetch, so a mail kept on the server after a failure could be stored again later with a different ID. That needs a look, but it's better than losing mail. Tests should cover a message with no Message-ID and no subject being stored, a forced write failure leaving the message undeleted, and a duplicate still being removed.